Games using the SDK need to report their own AppsFlyer events, such as a purchase with a revenue and content id passed as a JSON string. Today the SDK offers no way to do this. It should forward these events once AppsFlyer has started, and log what it sent.

Today the SDK starts AppsFlyer from the config, and the test already checks that getAppFlyerId() is non-empty afterwards. Apart from that, a game has no way to send its own events through SYSARO. I want an entry point, trackAppFlyerEvent(name, json), on the SYSARO singleton. It takes the event name and a JSON string of values, because a string is what a game engine bridge usually passes. It turns the JSON into a map and hands it on to AppsFlyer. I'm keeping the JSON-string form rather than a map parameter so engine bridges can call it directly. The code probably also needs to handle a bad JSON string or AppsFlyer not being started without crashing. That still needs a look where the SDK wraps AppsFlyer.

The test should call the method right after AppsFlyer starts in SYSAROTest. It should then assert on the log line "AppsFlyer: event af_purchase {af_revenue=4.99, af_content_id=gem_60}". That line pins the event name, the key order (insertion order kept) and the number formatting. The rest of the work is in the SDK itself. A separate bind test now checks that the game's callback gets exactly one bindAccountSuccess.